The polling coroutine class, which runs five coroutine bodies chosen by `mode`, does not line up with Kotlin's standard coroutine types. Its constructors and `create` use a raw continuation type that the surrounding code now treats as generic. `invokeSuspend` takes an untyped value and checks it with an unclear helper rather than as a proper success-or-failure result. The class should build against the standard continuation and result types. Each mode's behaviour must stay the same: polling alignment, the 90-second backoff that doubles up to a 10-minute cap, and the animation result. This keeps it consistent with the other coroutine classes being updated the same way.

Right now every constructor of PollingCoroutine takes its completion as a bare `gi0`, and `create` returns a bare `gi0`. `invoke` casts the completion to `gi0`, builds a fresh instance through `create`, and calls `invokeSuspend` with the unit value `co4.a` passed straight through. Inside `invokeSuspend`, the result arrives as `Any?`, and each resume point first calls `m61.a0(result)`. That call probably rethrows if the value is a failure marker. Mode 3 then assigns `result` itself to `animationResult`. It works only because the result is untyped.

The need is typing. `gi0` is being used as a generic type, so a raw `gi0` in a parameter or return position no longer fits. The base `z94` also probably expects `invokeSuspend` to receive a `Result<Any?>`, as the standard suspend-lambda machinery does. I still need to check that `z94` declares matching signatures, because all the overrides depend on it. I'll widen the completion parameters to `kotlin.coroutines.Continuation<*>`, have `create` return `gi0<*>`, and cast to `gi0<*>` in `invoke`.

With a real `Result`, the clearest unwrap is `result.getOrThrow()`. It rethrows a failure and yields the value, which is what the `m61.a0` calls appear to do. I could keep `m61.a0` and pass it the Result, but what that helper does is unclear, and it would hide the standard semantics. Another option is to unwrap once at the top of `invokeSuspend`. I'd rather keep the unwrap at each resume point, as it is now, so the per-label flow stays readable and a failure is thrown exactly where it was before.

The main edge case is mode 3. The animation value must now come from the unwrapped result, so `animationResult` gets `result.getOrThrow()` instead of the raw Result. Otherwise callers would receive a wrapped object where they expect the value. In `invoke`, the unit has to be wrapped as `Result.success(unit)`. Modes 0 and 2 still run the body and return `COROUTINE_SUSPENDED`, and the others return whatever the body returns. The label checks stay as they are: a label a mode never sets still reaches `b1.s("call to 'resume' before 'invoke' with coroutine")`. `uj0.COROUTINE_SUSPENDED` has to resolve, so the file needs an import that brings `uj0` in as an alias for the coroutine-state holder.

The same reshaping applies elsewhere. SpeedBenchmarkCoroutine has the same constructor, `create`, `invoke` and `invokeSuspend` shapes, and needs the same alias import. Other coroutine classes probably follow the same pattern and need the same pass. Anything that calls these constructors with a completion should still compile, since a `gi0<*>` should be accepted as a `Continuation<*>`. That is worth confirming across the project.

Tests should pin down the following:
- Each mode invoked fresh runs from label 0.
- Modes 0 and 2 return the suspended marker.
- Resuming with a failure Result rethrows the exception instead of continuing.
- Mode 2's backoff sequence is still 90_000, 180_000, 360_000, then capped at 600_000.
- Mode 3, resumed at label 1 with a success value, returns that plain value rather than a Result wrapper.